Building an animation set with AnimationSetBuilder is clumsy: every config has to be added in a separate statement against a held builder variable. Callers want to chain several config additions in one expression, so setting up in and out animations reads more fluently.

Today addConfig on AnimationSetBuilder returns void. It lazily creates the SparseArray, deletes any existing entry keyed by the hash of the config's class name, and appends the new config under that key. Because SparseArray keeps its keys sorted, the delete before the append does not move a re-added config type to the end, and the iteration order follows the hash keys, not the order of adding. Since the method returns nothing, a caller cannot write builder.addConfig(a).addConfig(b). The simplest fix is to have addConfig return this at the end. I prefer that to adding a separate fluent wrapper, because one method is enough and the existing semantics stay as they are: replace by class, order set by the hash key.

Changing void to a return type is source-compatible for callers that ignore the result. It does change the method signature, so anything compiled against the old one has to be rebuilt. I still need to check the callers in other files, and chaining them where that reads better is optional. A test should check that addConfig returns the same builder instance. It should also check that chaining two different config types gives both in hash-key order, and that re-adding a type replaces it.